The allergy details screen, and its sibling clinical-detail screens, rely on toolbar calls and a navigate-up override under short, unclear names. They also read the allergy record through the shared `config` field as if it were always a doctor session. The screens should use the standard support action bar calls and read the session explicitly. They should still show the right allergy, hide the toolbar title and offer a working up arrow.

`onCreate` currently picks the record with `config.clinicalInfo.allergies.get(config.documentCount)`. `HistoryCategoriesActivity` stores `DoctorSession.getInstance()` into the base class field `session`, so `config` is probably declared in `BaseActivity` with a broader type that lacks `clinicalInfo` and `documentCount`. I could retype the field in `BaseActivity`, but every activity shares that field, so I cast to `DoctorSession` at the point of use instead. That keeps the fix local and matches what the condition, procedure, medication and vital-signs screens need too. The cast throws if `config` is ever not a `DoctorSession`. An out-of-range `documentCount` still makes `get` throw, as the comment above it warns.

The toolbar code calls `n()`, `e(false)` and `d(true)`, and the class overrides `p()`. These names are unclear. From context they are `getSupportActionBar()`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `onSupportNavigateUp()`, so I rename them and keep the null guard on the action bar. The same fixes go into the sibling detail screens, and into `HistoryCategoriesActivity`, which uses `a(toolbar)` and old field names. A test should open the screen with a valid index and check three things: the matching allergy appears, the title is hidden, and the up arrow navigates back.